Comment posting from the series details screen, and other network calls across the app, hand their results to the main thread through a project-local `MainThreadScheduler` wrapper. Some also use assorted `IoScheduler` fields for background work. Everything should use RxJava's standard Android main-thread and IO schedulers, so threading is consistent and the local helpers can eventually be dropped.

In `ActionClickListener4`, posting a comment already subscribes on `Schedulers.io()`, but it observes on `MainThreadScheduler.get()` before `CommentSentListener` updates the edit text and the comment list. Across the codebase the same idea is spelled several ways: `MainThreadScheduler.get()`, `MainThreadScheduler.mainThread()`, and `IoScheduler.BACKGROUND`, `IoScheduler.IO`, `IoScheduler.scheduler` or `IoScheduler.INSTANCE`. Mixing them makes it hard to tell what thread code runs on. The fix here is to swap the import and the observeOn argument for `AndroidSchedulers.mainThread()`. I am not adding yet another wrapper, because the library scheduler is already a direct dependency.

Delivery should still happen on the main thread, so the listener's view updates are unaffected. The empty-input toast path does not change. Other listeners get the same swap. A test should check that `CommentSentListener` callbacks run on the main looper, probably with the scheduler hook overridden to trampoline in unit tests.